The local variable names in VideoActivity make two code paths harder to follow than they need to be. When an image is picked from the gallery, the file path read from the cursor is stored under a name that suggests a decoded image, not a path. In the export step, the two MP4 movies are called m1 and m2, so a reader has to trace their construction to learn which is the new recording and which is the audio source. Rename these locals so that each name says what it holds, with no change in behaviour.

In the gallery result handling, the code reads the value at filePathColumn[0] from the cursor into imgDecodableString, then passes it to ImageviewActivity under the "path" extra. The value is a file path; nothing decodes it here. I'll call it path, matching the extra key, so the name and the intent payload agree. The orientation column read stays as it is.

In the export routine, m1 comes from MovieCreator().build(recordingPath) and m2 from MovieCreator().build(sourcePath). The loop then takes the source movie's tracks whose handler is "soun" and adds them to the recorded movie, and DefaultMp4Builder builds the output from that recorded movie. With m1 and m2, the direction of the audio copy is only clear from the comment. Naming them recorded and source makes it plain that the picture comes from the recording and the audio from the source, and the comments already talk in those terms. I thought about going further, for example pulling the audio merge into its own method or tidying the catch blocks. That would widen a change meant only to clear up names, so I'm leaving the structure and the false-return error handling alone.

These are local variables inside single methods, so nothing outside them can refer to the names. I still need to replace every use in each method: the addTrack target, the for-loop source, the builder argument, and the putExtra value. Any missed reference fails to compile, so the compiler catches it. No behaviour changes. The check is that the project builds, that picking a gallery image still opens the viewer with the same path and orientation, and that an export still produces a file carrying the recording's video and the source's audio.